The call-card state report decides whether the user's incoming-call switch counts using a check of its own. It should follow the app's shared caller-ID support check, so that the reported switch state agrees with how caller ID is actually gated elsewhere.

In SystemCallCardReport, the switch state comes from CallCardHelper.isSwitchSupported(). When that returns true, isChecked reads the "incoming_setting" preference and treats a missing value as 1, which means on. When it returns false, the switch simply counts as on. The trouble is that support is decided by a call-card helper and not by the runtime-level caller-ID capability. If the two disagree, the report can describe a switch the user cannot actually reach. I'll switch the condition to AppRuntime2.isCallerIdSupported(), add the runtime.AppRuntime2 import, and drop the CallCardHelper import, since this class no longer uses it.

The rest stays the same: the preference key, the default of 1, and the fallback to true. I still need to check whether other call sites use CallCardHelper.isSwitchSupported and should move too, and whether the two checks really differ on some devices. A test should stub isCallerIdSupported. When it is false, isChecked should be true whatever the preference holds. When it is true, a stored 0 should report off, and an unset preference should report on.